In the comment list, the image grid under each comment sometimes has the wrong number of columns or the wrong cell size after scrolling. A comment with one or two images can show in three narrow columns, or one with many images in two wide ones. Each comment should always show two columns for fewer than three images and three columns otherwise, however its row was reused.

The image adapter for `rvImageItemComment` is built only on the first bind of an item view. Later binds reuse it and just call `setList`. The cell width callback decides between three columns and two from `list?.size`, but that is the `list` captured at creation, so a recycled row keeps sizing cells for whatever comment it first showed. The grid's column count is probably also fixed when `getInstanceGridLayout` creates the layout, and nothing changes it on rebind. Recreating the adapter on every bind would fix this, but it throws away the reuse the code deliberately relies on. Instead, I make the width callback read the size from the adapter it is actually bound to, via `helper.bindingAdapter` cast to `BaseQuickAdapter`, so it follows the current data. On each bind, before `setList`, I also set `spanCount` on the existing `GridLayoutManager`.

The two rules have to agree. The width callback uses three columns when the size is greater than 2. The span count is 2 when the size is below 3, and 3 otherwise. That is the same threshold. A null list or a null binding adapter counts as zero and falls to two columns. I use a safe cast on the layout manager so a non-grid manager is left alone. A test should bind a row with four images, rebind the same view with two images, and check that both the span and the cell width switch. It should also check the reverse order.